View lookups across the app go through a hand-kept `ViewIds` registry instead of the layout resource ids themselves. That is a second list of ids that must be kept in step with the layouts by hand, and its names don't always match the layouts. For example, the timeline message text is called `messageTextView` there but `messageText` in the layout. This makes the code harder to follow and lets the two drift apart.

The goal is for the timetable list adapter, and the other screens that use the registry, to refer to their views by the layout ids directly. Nothing the user sees should change.

In `TimeListAdapter`, every `findViewById` call uses a `ViewIds` constant. The bind code toggles `ViewIds.divider` on service-time and time-schedule rows. The header binding sets text on `ViewIds.headerTextView`. `onCreateViewHolder` tints the spinner on `ViewIds.progressBar` for the message row and sets the background tint of `ViewIds.headerTextView` for header rows. The file already takes `R.layout`, `R.color` and `R.drawable` from the app's `R` class, so the ids are the only resource references that go through an extra layer.

That layer is the problem. Each constant only works if someone keeps it pointing at the right layout id, and the names can differ from what the layout declares. The animator's `messageTextView` standing for `messageText` shows this. A reader tracing a view from layout to code has to hop through the registry. A renamed id in XML won't show up at the call site until the registry is fixed too.

I'll swap each lookup for the matching `R.id` entry and drop the `app.attrs.ViewIds` import. I'm not moving to view binding or caching views in the holders. Either would change how holders are built and go well beyond removing the indirection. A direct replacement keeps the behaviour identical and the change easy to review.

The semantics must stay exactly as they are. The service-time branch hides the divider with `GONE`, while the time-schedule branch uses `INVISIBLE`. Both switch between the `list_item_background` colour and the `bg_list_footer` drawable based on whether the next item is the same kind. The spinner tint stays in `onCreateViewHolder`, as its comment says. Beyond that, I need to confirm that `divider` exists in both row layouts, `progressBar` in `item_timelist_message`, and `headerTextView` in `item_timelist_header` under those exact names. Wherever a registry name differs from the layout, I have to use the layout's name rather than copy the old one.

The same replacement has to happen in every other user of the registry. That includes `TimelineItemAnimator` (including the `messageText` rename), `ScheduledJourneysFragment` and `ServiceMapFragment`. Probably a few more files need it too. Once nothing references `ViewIds`, it can likely be deleted, but that needs a project-wide search first. Compilation is the main guard, since any wrong id name fails to resolve. A wrong but valid id would only surface as a null view at runtime, though. A test should bind a list with consecutive and final service rows and check divider visibility and background. It should also check that a header row shows its string, and that the message row's progress bar is found without crashing.